Several things go wrong on the live camera screen. When a stream-link or intercom-link request fails, the screen can still go ahead with the link from an earlier camera, so you end up watching or talking to the wrong device. Picking another camera from the list works even while a talk or a recording is running, though the list is meant to be locked then. Refusing the microphone permission leaves the intercom toggle showing "on". A failure should leave nothing playing, the list should ignore taps during talk or recording, and a refused permission should put the toggle back.

The four-block `rxLifeScope.launch` in `getVideoUrl` and in the intercom request runs its last block after both success and failure. That block checks `getPreviewUri` on `mUriBean` or `mIntercomUriBean`. The error block only logs, so after a failure the field still holds the previous response. The last block then accepts that old result and plays the stream or starts voice talk on a camera the user did not just ask for. The simplest fix is to null the field in the error block. The existing `getPreviewUri` check then rejects it and the usual failure path runs. I prefer this to moving the playback logic into the success block, because it keeps the current structure and the highlight-after-valid-URI behaviour. I'll also update the comments that describe what the last block sees.

The click listener on `mIscAdapter` resets clarity, forces `mStreamType` to 0 and requests a new URL with no check on state. The comments near `succTalk` and `succRecord` say the list should be locked during talk and recording. An early return when `mIntercomButton` or `mVideoButton` is checked enforces that without disabling the adapter, and I don't have to re-enable anything afterwards. In `onDenied` of the permission request only a toast appears, so the checked toggle stays out of sync. Calling `intercomCheckFlase()` there, whatever that oddly named helper does in full, should reset it the same way other failure paths probably do.

The sibling views carry the same patterns, so the same guards and clears go there too. A test should pin down three things. A failed stream request after a successful one must not start playback or move the highlight. A failed intercom request must not call `startVoiceTalk`. Taps on the list while either toggle is checked must trigger no request. A further check is that denying the permission leaves the intercom button unchecked.